Comment rows are passed around as maps whose keys are "shop_img" and "shop_content", yet they actually hold the commenter's name and the comment text. This misleads anyone reading the parser, the comment list adapter or the tests. The maps should be keyed by what they contain, "user_name" and "user_comments", matching the server's JSON fields, so the comment screen reads plainly.

Right now the comment parser reads the server's "user_name" and "user_comments" fields. It stores them in each row map under "shop_img" and "shop_content", and keeps "id" under "idr" and "user_time" under "time". The adapter's getView then fills the user name view from "shop_img" and the comment view from "shop_content". Both classes need comments just to explain that mapping, and the adapter's constructor javadoc warns that a missing key throws when the row is bound. The names probably come from a shop listing that was copied over. I'll rename the keys to "user_name" and "user_comments" so they match the JSON. Adding more comments instead would keep the confusion in place. While in the adapter, I'll also fix the ViewHodler field names commut and tiem to comment and time, and rename the matching locals. The layout ids (user, nei, times) stay as they are, since other code may reference them.

The keys are string literals shared across files, so the parser and the adapter must change together. Otherwise every row's lookup returns null and the toString call fails. The adapter's javadoc needs the new key names. The test in DetailspageTest that reads the second item's "shop_content" has to read "user_comments" instead. I should still look for any other code that reads these maps by the old keys. The tests should confirm that the adapter still binds name, comment and time, and that the list item map carries the comment text under "user_comments".